The candidate screen opens a database helper when it is created and never closes it, so every visit leaves a database connection open. The connection should be released when the screen goes away, without breaking the cursor the screen still relies on while it is alive.

Right now onCreate builds a DatabaseHelper as a local variable, opens a writable database and queries the election types to fill the spinner. Nothing keeps a reference to the helper, so nothing can ever close it. The configuration and election screens can close their helper right after loading, because they copy the types out, stop managing the cursor and close it. Here the cursor stays managed by the activity. Closing the database straight after onCreate would leave the activity holding a cursor on a closed database, which it probably queries again on restart.

So I keep the helper as a field and close it in onDestroy. I call super.onDestroy first, since that is where the activity closes its managed cursors. The database then goes away only after the cursor that depends on it. The same instance has to be used in onCreate and onDestroy, which is why the local declaration becomes a field assignment.

A test should check that the screen's managed cursors are still open while it is alive. It should also check that destroying the screen goes through cleanly, with no error from closing in this order.